The activation manager exposes its trust-store loader and its two preference-reset helpers under names with a stray "2" suffix, and the sign-in fragment uses cryptic short callback names. This makes callers hard to read and search. The methods should carry their plain names so that the sign-in and web-view code read naturally.

Right now ActivationManager's startup path calls createTrustStore2(), and the static reset helpers are removeAllSecurityPreferences2() and removeSecurityPreferencesBeyondDeviceActivated2(). Nothing about them needs a suffix, and the comments already describe them in plain terms. I rename all three to their natural names and keep their bodies as they are: the trust-store loader still returns true only when a trust manager gets built, and the reset helpers still clear preferences only, leaving static fields such as activationUuid and the tokens untouched. I also tidy the stray double space in the createTrustStore signature.

The renames break callers, so I update them at the same time. CPSignInFragment.signIn2 calls both reset helpers, and CPWebViewActivity calls the "beyond device activated" one on logout. SplashBaseFragment's forwarding layer (a, d, j, N, I) is going away, so the fragment moves to onAttach, getActivity, getContext and startActivity directly. I still need to grep for any other users of the old names. A build that compiles with no leftover references is the main check. A sign-in test should confirm the phone-number prompt still launches when activation has not finished.